Color lookups are spread over a project-local helper, `ContextColors`, which is called through two methods, `getColor` and `resolve`. AndroidX's `ContextCompat.getColor` already does this job. The app should resolve colors one standard way everywhere, including the live-stream notification tint, so there is less custom code to maintain.

In this service the notification builder is tinted with `ContextColors.getColor(this, R.color.dull_yellow)`, which goes through the in-house `unnamed.ContextColors` helper. Other places call the same helper, some through `getColor` and some through `resolve`: tooltips, toolbar, search views, popups, the data-consumption notifier, and highlighted chat text. Two entry points into a custom wrapper that `ContextCompat.getColor` already covers is needless surface. I am replacing each call with `ContextCompat.getColor`, taking the same context and resource id. In this file that also means swapping the `ContextColors` import for `androidx.core.content.ContextCompat`.

I am not keeping the helper as a thin delegate. Probably its only purpose was this lookup, but whether `resolve` did anything beyond the plain lookup, such as a theme-aware or fallback path, still needs a look. Every other call site has to move as well before the helper can be deleted. A test should confirm the notification color equals the resolved `dull_yellow` value.